The update scheduling code in UpdateManager is harder to read than it needs to be. It casts `builder.workSpec` to `WorkSpecification` over and over, boxes the download id by hand before storing it as work input, keeps a throwaway local for the built input data, and wraps a simple negated call in extra parentheses. I want the periodic check, the one-off check, the verify job and the "ready" guard to read plainly. Every scheduled job, its constraints, its timing, its input data and the "Check failed." guard must behave exactly as they do today.

UpdateManager builds its work requests through `WorkerRequestBuilder` and then edits the builder's `workSpec`. At each point it writes `((WorkSpecification) builder.workSpec)`: when it sets `constraints` from `createConstraints()` for the one-off check and for the periodic check, and when it sets `input` for the verify job. The periodic path also casts once into a local `spec`, sets `intervalDuration` to twelve hours, and sets `flexDuration` by coercing twelve hours into the range from five minutes to twelve hours. A few lines later it casts again to set the constraints, even though `spec` already points at the same object. I plan to use `builder.workSpec` directly everywhere. Before I do, I need to confirm that `WorkRequestBuilder` declares `workSpec` as `WorkSpecification` or a subtype of it. Otherwise the code without the cast will not compile.

In the verify scheduling, the code calls `dataBuilder.put(Long.valueOf(downloadId), "id")` and then stores the result of `build()` in a `WorkData` local that it uses only once. I will pass `downloadId` as it is and assign `dataBuilder.build()` straight to `builder.workSpec.input`. The point to watch is overload resolution. If `DataBuilder` has both a primitive `long` overload and a boxed or Object overload of `put`, dropping the explicit boxing could select a different method. That method might store the value under a different type, so the verify worker could read "id" back differently. I need to look at `DataBuilder.put` before changing this call.

The guard in the method that checks for a ready APK reads `!(isUpdateSupported(context)) || ...`. The parentheses around the call change nothing, so I will remove them. The comparison of the `phase` preference against "ready" stays as it is, along with the `Failures.illegalState("Check failed.")` call and the `return null` after it.

Nothing else should need to change. The unique work names, the `ExistingPolicy.KEEP` policies and the `WorkChain` enqueue all stay the same. Tests should confirm that nothing observable shifts. The one-off and periodic check requests should still carry the constraints from `createConstraints()`. The periodic request should still use a twelve-hour interval and a twelve-hour flex. The verify request should still be enqueued under `UPDATE_VERIFY_WORK + "." + downloadId`, with input whose "id" entry reads back as the same long value. The ready check should still fail when updates are unsupported or when the phase is not "ready".